The single-URL H5 page still opens its own vote-style share dialog when the page asks to share, while the rest of the app has moved to the common share dialog that lists platforms. The page also registers and unregisters with the event bus through calls whose meaning is unclear to a reader. I want this page to show the same share dialog as the other web screens, so users see one consistent sheet, and sharing should still post the page's title, description, image and link to the platform they pick. Its login-event handling should keep working as before.

Today, when the page requests a share, the webView posts a runnable that builds a ShareDialogVote. Its VoteShareListener hands back an int type, which goes straight into ShareHelper.share along with title, content, imageUrl and link before the dialog is dismissed. Every other screen, such as CusWebViewActivity and ShareHelper.showShareDialog, now builds a ShareDialog through newInstance and listens with setPlatformClickListener. That listener's OnPlatformClickListener reports a ShareType enum, not a number. I am switching this page to that same dialog so the old vote dialog is no longer used here.

The catch is that the share call here takes ShareHelper's integer type codes: 1 WeChat timeline, 2 WeChat friend, 3 Weibo, 4 Qzone, 5 QQ. So inside onPlatformClick I translate the enum back to those codes. I could route through the provider-based manager flow that ShareHelper.showShareDialog uses, but that would change how this page's content is built. A small inline mapping, with a comment listing the codes, keeps the existing parameters intact. ShareType.OTHER has no code and falls to 0, and what the static share method does with 0 still needs a look. I call ShareHelper.shareToPlatform, so I need to confirm that method exists with this signature. I keep dismissing after the share call, as the page did before.

I also replace the unclear EventBus.a().a(this) and EventBus.a().c(this) with EventBus.getDefault().register and unregister in onCreate and onDestroy, so the login-success subscription reads plainly and is still released. A test should check that each of the five platforms produces the matching code and title, content, imageUrl and link. It should also check that the dialog is dismissed after a pick, and that registration pairs with unregistration across the activity lifecycle.